Importing an item sheet gives wrong results in several places. The Type, Style and Shelf values come out of the item name column instead of their own columns. The total amount on a matched item's detail record is built from the item's existing amount instead of its rate, so it does not equal rate times opening quantity. When the importer builds the finance ledger request, the ledger id is resolved from the request's own ledger id rather than the account's. Each imported field and total should come from the right source, so item masters and ledger postings match the spreadsheet.

Right now the column finders for Type, Style and Shelf look up their header and report a failure through MessageDialogs when it is missing. But all three then return itemNameColumn instead of the column they just located. Every item therefore gets its name copied into those three fields. The fix is to return typeColumn, styleColumn and shelfColumn from their own finders. The constructor-style reset sets moqColumn, maxLevelColumn and mrpColumn to -1 but does not touch these three fields. Their "< 0" lookup guard depends on starting at -1, so they need the same reset, or a previous sheet's index could carry over.

In the matched-item block, the code reads itemMaster.getAmount(), formats it, multiplies by the opening quantity and writes it back with setAmount. That means it multiplies an amount, not a unit price, and repeated passes would compound. The surrounding comment describes a formatted unit value times opening quantity, for example 12.50 times 4 giving 50.00. The unit value is the rate, so the source should be getRate(), and the comment should say rate. I'm keeping the AdcNumberFormatter formatting on both ends as it is. A null opening quantity depends on NumberUtil.toBigDecimal, which I should look at but am not changing.

In the FIN branch, br.setLedgerId resolves br.getLedgerId() through GroupUtils.resolveGroupId. The request's own id is whatever it was first given, possibly nothing meaningful, so the source should be account.getLedgerId() for the current financial year. Only groups with a positive id go into the combined request. A bad source probably pushed valid accounts into the error list, so this fix also changes which groups get reported.

For tests: import a sheet whose Type, Style and Shelf differ from the name and check each field. Check that rate 12.50 with opening quantity 4 yields an amount of 50.00 regardless of any prior amount. Check that a FIN account's request carries the group resolved from the account's ledger id.